The player fragment is named ItemViewHolder, even though it extends BaseFragment and is not a RecyclerView view holder. The name misleads anyone reading the player code or the tests that look the fragment up. Rename it so the name says it is the play fragment, and keep behaviour unchanged.

The class that hosts the VodController, the SubtitleVideoView and the playback logic is called ItemViewHolder, yet it extends BaseFragment. The activity looks it up by R.id.previewPlayer through the fragment manager. Helpers such as SubtitleTrackListener keep it in fields named host, holder, owner, player or controller and receive it through their constructors. A few callers, like PlaybackObserver and TaggedDelegate, cast a generic target to it. I'm renaming the class to PlayFragment. I'm not adding a new fragment and delegating to it, because that would leave two names for one object.

Every reference needs updating: field types, constructor parameters, the casts, the nested ShowMessageTask, and SubtitleJobsTest. Layouts or manifest entries that name the class probably need a check too. I'm leaving the field names alone so the rename stays small. No logic changes, so a test should only confirm that the fragment found at R.id.previewPlayer casts to PlayFragment and still plays.